The skill circle's edit toggle still posts the legacy KeyOffset model from the keyboard.model package. Meanwhile the move layout that listens for the region radius and edit flag now expects the event type from the virtual keyboard event package. Toggling editing should keep updating the joystick's hit region and switch, using the shared event type.

Right now postRadiusEvent flips the editing flag, fills a KeyOffset with innerR as offset and the flag as enabled, and posts it on EventBus. CustomMoveLayout's invalidRegion subscriber now takes an InvalidRegionEvent and reads validRadius and isInvalid. So a KeyOffset post would no longer reach it, and regionRadius and ifRegionFlag would stop following the edit toggle. The fix is to post an InvalidRegionEvent built from innerR and the new editing value, then drop the KeyOffset import.

The toggle behaviour stays the same: each call still flips editing before posting, so callers must keep pairing their calls. I'll carry the Chinese notes about center-circle size and edit position into the javadoc. I'm assuming the constructor order is radius first, then flag. That needs checking against the event class. A test should call postRadiusEvent twice and confirm the subscriber gets innerR with true, then false.